The About screen is currently wrapped in a telemetry screen wrapper that also draws its own top bar. The activity already draws edge-to-edge, so the About content should get real window insets, including animated ones such as the keyboard, instead of relying on that telemetry wrapper.

AboutActivity turns off decor fitting with WindowCompat.setDecorFitsSystemWindows(window, false). Inside ZalneVanTheme it then hosts AboutNavHost under Telemetry.Screen(showTopBar = true). That wrapper owns a top bar and probably records a screen view, but it gives the nav host no window inset values. Composables under AboutNavHost therefore have no way to pad for the status bar, the navigation bar or the IME. Because the window draws behind the system bars, content can end up under them.

I'm replacing the wrapper with accompanist's ProvideWindowInsets and passing windowInsetsAnimationsEnabled = true, so insets update frame by frame while the keyboard animates. Keeping Telemetry.Screen and nesting the provider inside it would leave its top bar stacked over whatever the nav host draws. So I'm dropping the telemetry import and the call entirely. The screens inside AboutNavHost probably need to use the inset modifiers now, and any top bar they expect must come from those screens. I still need to check whether other code depended on the screen event that the telemetry wrapper sent. A UI test should check that the content is padded away from the status bar and the navigation bar.